The registration form's field names do not match what they hold. The field called passwordEdit holds the user id, passwordConfirmEdit holds the password, phoneEdit holds the password retype, and emailEdit holds the mobile number. The presenter field is named formValidator. These names mislead anyone reading the checks or request-building code. The names should describe their contents without changing behaviour.

The base form fragment declares EditText fields whose names no longer match the views bound to them. In the subclass's onViewChanged, passwordEdit is bound to EditUserId, passwordConfirmEdit to EditPasswd, phoneEdit to EditPasswdAgin, and emailEdit to EditMobile. A comment there explains the mismatch, and the checks follow it. updateSubmitButton checks all four fields plus schoolButton, and with these names it reads as if it checks phone and email. The presenter field is called formValidator, but it holds a RegisterPresenter. I want to rename the fields to idEdit, passwordEdit, passwordAgainEdit and mobileEdit, and rename formValidator to presenter. Swapping the view bindings to fit the old names would also be wrong, because the names describe fields that do not exist.

Because passwordEdit keeps its name but changes meaning, every use of it has to be checked by hand. The subclass bindings, the validation messages and the request keys in the presenter and related code all need updating, and the explanatory comment can go. updateSubmitButton should keep the same condition under the new names. A test should confirm that the button turns active only when id, password, retype, school and mobile are all non-empty, and that the request sends the id under the id key.